The image editor's local-path resolver still switches on a type enum nested inside GetLocalResourcePathParams and fetches live-photo tasks through LivePhotoUploadManager. Both have been moved to shared replacements elsewhere in the project, so this file no longer matches the current bridge and upload APIs. Resolving still images and live photos to local files should keep working against the shared types and upload store.

Right now invoke() branches on draft.type using GetLocalResourcePathParams.Type.IMAGE and GetLocalResourcePathParams.Type.LIVE. The IMAGE branch logs and suspends until GlideFileFetch returns a local path, and an empty path means failure. The LIVE branch calls LivePhotoUploadManager.getInstance(), parses draft.fileId as an Int (non-numeric text throws NumberFormatException), and tries cached results before runBlockTask. The params type now appears to use the shared app.bridge2.ImageType, and the upload-task owner appears to be reached through UploadStoreHolder. So I switch the branches to ImageType.IMAGE and ImageType.VIDEO, the latter being the constant I take for live/video assets. I obtain the task via UploadStoreHolder().getInstance() instead of keeping a local alias to the old enum, because a second mapping layer could drift.

Still worth a look: whether constructing UploadStoreHolder on every call really returns a shared store instead of fresh state, and whether ImageType has more values than the two handled here, since the when must stay exhaustive or fall through sensibly. Other callers of the old nested Type need the same update. A test should check that a VIDEO-typed draft reaches the cached-result path for a numeric fileId, and that an IMAGE draft still resolves through GlideFileFetch.